Parameter null checks across the slider, quiz, sheet and compose-lambda code go through an opaque helper, `b8.k_2.f`, and it is unclear what that call does. They should use the standard Kotlin null-check intrinsic, so readers see at once that each call is a not-null parameter assertion with the same message.

Today `ProgressFractionContent` casts its first argument to `n4_2` and calls `k_2.f(rowScope, "it")`, imported from `b8`. That name says nothing about what it does. From how it is used, before anything else touches the parameter and with the parameter's name as the message, it is probably a not-null parameter check. The clearer form is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I will swap the import and the call and keep the message string "it". The composer bit test and everything after it stay as they are.

I could wrap `k_2` in a local helper with a better name. But the standard intrinsic already exists, and its name alone says what it does. The same swap has to happen in every file that calls `k_2.f`. Where `b8` is still imported for other symbols, such as `b8.b_2` in `DifficultySheets`, only the `k_2` import goes. Before I make the swap, I still need to confirm that `k_2.f` really throws on null with the same message semantics. A test should pass null as the row scope and check that it throws the same exception type with the same message as before.